Our database helper is shared across threads and reference-counts its opens and closes, but under concurrent use one thread can close the database just as another is opening it and gets it back. The caller then holds a closed database. Opening and closing need to be reliable from any thread.

Today `getWritableDatabase`, `getReadableDatabase` and `close` each bump or drop `openCount`, an atomic counter, and then call into `SQLiteOpenHelper`. The counter update is atomic, but the update and the underlying open or close are not one step together. `close` decrements, probably sees 0, and then really closes. In between, another thread can increment and receive the same open instance from `super`, which the first thread then closes. The atomic counter hides the race without preventing it.

I am making all three overrides `@Synchronized` so the count change and the super call happen under one lock. I am locking on the helper instance itself rather than adding a separate lock object. That way these overrides probably share the monitor that the framework's own open and close use, which avoids a second, unrelated lock. The `AtomicInteger` could become a plain int now, but leaving it costs nothing. A test should hammer open and close from several threads and check that a database obtained while the count is held is never closed underneath the caller. It should also check that the final close really closes it.